The live-class request methods across the fragment and list screens use parameter names and doc comments that don't match what is sent. The names include catogery_id, keyword, sortId, and liveStatus. The comments even give the wrong types. Rename everything consistently to page, flag/isFree and subjectId so callers aren't misled.

Right now LiveFragmentModel.onRequestData takes a String called catogery_id and sends it as subject_id. The interface ILiveFragmentModel declares the same slots as messageType, messageTypeImportant and keyword. The presenter calls them sortId, type and keyword. ILiveFragmentV2P says liveStatus is the String and subjectId an int. None of these agree, and the ints really carry page and a flag. The list-activity path has the same drift, and there the second int controls whether is_free is sent at all (skipped when it equals -1). So I'll name it isFree there. In the fragment path, flag is not sent in the request, so I'll keep the name flag.

This is purely a rename. Parameter order and types stay the same, so callers need no changes. Still, I should check that call sites actually pass page, then flag, then subject id. The doc comments in all four interfaces need rewriting to match. The presenter comment should keep its note that a null subjectId is passed through unchanged. No behaviour changes, so existing request tests should pass as they are. A useful test would assert that subject_id carries the third argument and that is_free is absent when isFree is -1.